ValidateMessageCodeTask does not build. Its two catch blocks declare their logger with the bare type AppLogger, which does not resolve in this file. The task should compile and keep its current behaviour: log the request failure and the JSON parse error, then continue as before.

Both catch blocks in execute() assign Logger2.companion to a local declared as the plain name AppLogger. That type is probably nested inside Logger2, and the file has no import for it, so the name does not resolve. One catch block handles the Throwable around HttpClient2.postRequest and calls logDebug. The other handles the JsonSyntaxException from SafeGsonUtils.fromJson and calls logError. I could import the nested type or delete the unused local. SearchManager is getting the same fix with the qualified name Logger2.AppLogger, so I'll use that here too. It keeps the sites consistent and leaves the logging calls as they are.

I also need org.greenrobot.eventbus.EventBus here. This is probably for posting the task's result, as FireBaseManager and the new tasks now use EventBus.getDefault(). I still need to check where this class posts its answer. A test should confirm the class compiles. It should also check that a thrown request still leads to a logDebug call and continues, and that malformed JSON logs an error and leaves validateCode null.